When the password cipher has no pass phrase, algorithm or charset configured, saving the site list still writes each site's password into the file exactly as typed. A password that cannot be encrypted should be left out of the file entirely. Reloading that site should then give it no password, while its other settings stay intact.

Today the save loop in SiteStore goes through settingFields() and, for every non-null value, calls setProperty with either cipher.encrypt(text) for password fields or the plain text otherwise. With a blank cipher setup the password goes through unchanged, and the existing test relies on that: it expects the file to contain "secret" and the reloaded site to return "secret". I want encrypt to signal failure, probably by returning null (that part of PasswordCipher still needs a look). Properties.setProperty would not accept a null value, so the loop must check the resulting text and skip the entry rather than writing it. Non-password fields follow the same path, but their text comes straight from a non-null value, so they are unaffected.

The test should show that saving still clears the dirty flag, that the file has no "=secret" entry, and that a fresh SiteStore still reads "alpha beta" and port 2121 but returns a null password for beta. The later renaming checks stay as they are. The class comment should say that such passwords are left out.